The stamper classes have picked up some small code-quality problems that make them harder to read and review. The boolean parameter of `sign` that controls whether a visible seal is drawn is misspelled "dislay" in every stamper. Each `verify` method copies `data` into a pointless `temp` alias. In GBStamper a local variable is named with a capital letter, as if it were a type. I want these cleaned up across the stampers with no change in behaviour, so that the signing and verification code reads consistently and follows normal Java naming.

In GBStamper, `sign(StampOptions, boolean dislay)` uses the misspelled flag only to decide whether to compute the page rectangle and set up the visible signature. Renaming it to `display` is purely local. It is a parameter name, so callers that pass the value by position are unaffected. The same misspelling exists in GMStamper, GMStamperWithPFX and SimpleStamper. I am fixing all of them together, including the `@param` Javadoc in SimpleStamper, so the stampers stay consistent.

In `verify`, `byte[] temp = data;` only creates a second reference to the same array. The two `System.arraycopy` calls that build `buffer1` from the ByteRange segments can read from `data` directly, and the copy offsets and lengths (`range[1]`, `range[2]`, `range[3]`) stay exactly as they are. I considered keeping `temp` but documenting it. Nothing mutates `data`, so the alias carries no meaning. The `IgmVerifyResult` local reads like a type name. I am renaming it to `verifier`, and the call to `verify(result, Base64Util.encode(buffer1), Base64Util.encode(signValue))` stays the same. The class name `MyVerfiyResultWithGB` is also misspelled. Renaming it would reach into other files, so I am leaving it for now.

The sibling stampers get matching cleanups. In GMStamper the field `CertificateId` becomes `certificateId`, and a redundant float cast goes. In GMStamperWithPFX and SimpleStamper the digest now goes straight into `originData` instead of passing through a throwaway `hash` array. GMStamperWithPFX also sets `result.type` from constants on `StampVerifyResult` instead of string literals.

None of this should change behaviour, so the useful test is a regression check. Sign a PDF with and without a visible seal, then confirm that `verify` returns the same results as before, and that the verification outcome and `totalProtect` are unchanged.